The Dispatcher's success callback for the messaging sync reaches into FirebaseMessaging's internal field to decide whether auto-init is on, and the class does not fully satisfy the lifecycle-delegate listener it is wired to. The check should use the public auto-init query, and the class should satisfy that listener.

Right now onSuccess casts target to FirebaseMessaging and gates the sync on firebaseMessaging.c.b() together with syncTask.h.a() being non-null. That reaches through an unclearly named internal field `c` and calls `b()` on it, which couples the Dispatcher to FirebaseMessaging's private layout. I'll replace it with isAutoInitEnabled(), which should report the same state through the class's public surface. It is probably the same underlying check, but I still need to confirm that isAutoInitEnabled reads the same flag and has no side effects that `c.b()` lacked. The null check on syncTask.h.a() stays as it is.

The Dispatcher also acts as an OnDelegateCreatedListener, so it needs onDelegateCreated(LifecycleDelegate). Nothing here has a real action to take, so an empty override is the honest choice. A test should show that sync only proceeds when auto-init is enabled and the token is non-null, and that onDelegateCreated is a harmless no-op.